In the analytics builder, `build` contains a statement that assigns `apiUrl` to itself, and its doc comment claims later calls update `apiUrl`. Neither is true. Clean this up so the code and the comment say what actually happens, with no change in behaviour.

`build(activity, appKey)` takes no URL argument, so `apiUrl` inside it resolves to the field. The line `this.apiUrl = apiUrl` stores the field back into itself. Its own comment admits this: apiUrl is only validated there, and a failure throws the RuntimeException with "apiUrl不合規範". The statement does nothing, yet it leads the KDoc to promise that repeat calls refresh apiUrl. Only `appKey` is really reassigned. `tracker` is created once with the first Activity's application context and then reused.

I'll delete the self-assignment and correct the doc comment to say that only appKey is updated. I'm not adding an apiUrl parameter: that would change the public API, and nothing asks for it. The validation block and the `tracker == null` check stay as they are. The other edits across the codebase are similar tidy-ups: dropping redundant qualifiers, temporary variables and `!!`, and renaming a parameter. A test should check that a second `build` returns the same Tracker, stores the new appKey, and leaves apiUrl unchanged.